The adapter delegate factories, such as orderInfoRepeat and orderInfoProgress, declare the shared diff callback as `DiffListFactory$ItemCallback`. That name is imported as if it were a separate top-level type, when the callback actually belongs to `DiffListFactory` as a nested type under its own name. These references should be corrected everywhere the shared `ITEM_CALLBACK` is held in a local, so the delegates compile against the real type and read clearly.

In each delegate factory, orderInfoRepeat and orderInfoProgress here and others such as blackFridayBanner, inviteFriendSection and pdfCatalogs, an early step takes `DiffListFactory.ITEM_CALLBACK` and stores it in a local named itemCallback. That local is typed `DiffListFactory$ItemCallback`, which the file imports separately from `DiffListFactory`. The dollar sign in a source-level type name is unusual. The constant's declared type is the member type nested in `DiffListFactory`, so the variable should be typed through that nesting: `DiffListFactory.DiffItemCallback`.

I could type the local as a broader supertype, or drop the explicit type altogether. But every sibling file spells out each local's concrete type, and keeping the exact nested type leaves the assignment from `ITEM_CALLBACK` correct without a cast. Once the type is referred to through `DiffListFactory`, the separate import becomes dead, and I can drop it. The existing `DiffListFactory` import already covers it. Nothing else in either method changes. The function references, the `OrderRepeatLambda` and `ClickBindingLambda` factories with their case arguments, and the predicates `ViewTypeMatcher.ORDER_INFO_REPEAT` and `TypeCheckPredicate.THIRD_TYPE_CHECK` all stay as they are.

The same pattern recurs across many adapter files, including a nested use inside `ProductSliderBinder`. All of them need the same edit, and I still need to search for any leftover `DiffListFactory$ItemCallback` references so none survive. The main check is that these files compile. A light test could build each delegate and confirm it is still wired with the same `ITEM_CALLBACK` instance.